In the `CloseableContext` file, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `ContextElement`. Readers see a generic context element, but the class actually is a coroutine dispatcher. Show the real type name, so the superclass and key are clear, with no change in behaviour.

Right now `CloseableContext` extends `ContextElement()` and implements `Closeable`. `ContextElement` is only an import alias for `CoroutineDispatcher`. The companion `Key` is an `AbstractCoroutineContextKey<ContextElement, CloseableContext>` built from the `ContextElement` base key, with a safe cast `it as? CloseableContext`. The alias suggests something more general than a dispatcher, perhaps a plain `CoroutineContext.Element`. That misleads anyone reading the key's type parameters or choosing which base key to pass. I am dropping the alias and spelling out `CoroutineDispatcher` in the superclass, the key's type argument and the base-key argument.

I am not touching the type hierarchy. Switching to `AbstractCoroutineContextElement` would change how the element is found in a context, because the dispatcher key is what makes `CloseableContext` act as the dispatcher. Since the alias and the real name resolve to the same type, the compiled output should match. Import aliases are local to their file, so other files never see this alias and I do not need to check them. Existing tests that look up `CloseableContext.Key` in a context should keep passing unchanged.